When a step-up guarded screen sends the user off to complete step-up authentication and the fragment is recreated in the meantime (for example after a rotation or other configuration change), the result of that step-up is lost. The new fragment instance never hears whether the user succeeded or canceled, so neither the completion nor the cancellation path runs and the screen stays stuck. A step-up that is already in progress when the fragment is recreated should still deliver its outcome to the recreated fragment.

Right now the fragment observes the compliance result from StepUpGuardedViewModel. If the user is not compliant, it registers stepUpReceiver with LocalBroadcastManager for the success and cancel actions, then launches the authorization client activity. The receiver unregisters itself and calls stepUpCompleted or stepUpCanceled. onDestroy also unregisters it. The compliance check only runs when savedInstanceState is null. So if the fragment is destroyed and recreated while the step-up activity is open, the old receiver is gone, and the new instance neither re-checks compliance nor registers a receiver. The broadcast arrives with nobody listening.

I want to avoid re-running checkCompliance after restore. That would launch a second authorization activity on top of the one already open. Instead I'll keep a stepUpPending flag. It becomes true when the receiver is registered and goes back to false in onReceive. I'll write it into the saved state and, on restore, register the receiver again if it was set. Pulling the IntentFilter setup and the flag assignment into a shared registerStepUpReceiver helper keeps the first-launch path and the restore path the same. The bundle key can live in a private companion constant. onDestroy still unregisters, which is what I want: the next instance re-registers from the saved flag. Holding the flag in the ViewModel is an option, but saved state also covers process death. A broadcast sent while no instance is registered is still lost. This fix only covers recreation that finishes before the step-up activity reports back.

A test should start the guarded fragment while non-compliant and recreate it. It then sends ACTION_ON_STEP_UP_SUCCESS and checks that stepUpCompleted runs once, and does the same with cancel for stepUpCanceled. It should also check that recreating after a result has already arrived does not register the receiver again.